The splash tests only check where a fresh install lands, which is the guide. Nothing checks what happens after that. A first-time user taps start on the guide, reaches the service agreement, agrees to it, and ends up on the main screen. Along the way the app should have saved the phone's position, the company phone lines and the share/about settings. We want a test that walks this whole path, so that a regression in any step of first launch gets caught.

At present `SplashActivityTest` has `freshInstallGoesToTheGuide`, which only asserts that the splash hands off to `InstructionsActivity`. From the guide onward, nothing is exercised. I want one test that builds the guide with Robolectric, clicks `instructions_start`, and checks that `ServiceAgreementActivity` is the next started activity. Probably the start button also sends the user back through the splash, so I also check what `startedAfterSplash()` yields. That intent is what I then use to build the agreement screen.

The saved data shows up asynchronously, so I rely on the existing `waitFor` helper from `AppTestCase` rather than idling the looper once. The wait condition is that `AppTelsInfoENtityManager.findAll()` returns four rows and the prefs contain `shareURL`. Once that holds, I assert the stored location: lat 39.915, lng 116.404, accuracy 30, with float tolerance. I only assert that `direction` exists, because its value is less predictable. I also check `aboutTel` is "400-600-1010" and `shareTitle` is "优驾代驾". These numbers come from whatever the test's fake location and server serve; I still need to confirm the fixtures actually produce them. If they don't, the test would simply fail on an assertion, which is a clear enough failure.

Finally I build the agreement screen from that intent and click `agreement_agree`. The test asserts that `isAgreed` is stored as true and that `MainActivity` starts next. A small `startedClass()` helper returns the class name of the next started activity and avoids repeating the shadow lookup. The file needs imports for `R` and `AppTelsInfoENtityManager`.